The mention suggestion list breaks because the adapter still reads `suggestion.members.items`, and the member collection no longer exposes its rows under that name. The adapter needs to read members from the collection's current accessor so mention rows count and bind correctly again.

MentionAdapter sizes its rows from `suggestion.members.items!!.size` and binds each row from `suggestion.members.items!![position]`, passing `suggestion.profiles` along for display. The members container now probably exposes its list as `value` rather than `items`, a change made elsewhere. That leaves these two call sites out of step with it. The fix is a rename at both sites, `getItemCount` and `onBindViewHolder`. I don't want to wrap or copy the list here, because rows must still come only from members while profiles are used only for binding.

The `!!` assertions stay as they are. That means a null `value` still throws when the adapter is queried, exactly as a null `items` did. Other users of `members.items` across the project still need a look. A test should check that the item count matches the members list size and that position N binds the Nth member with the suggestion's profiles.